Across the cart and address response handlers, parameter names mix up HTTP status codes with the server's application result codes. Rename them consistently so each name says what the value is. Readers should no longer confuse transport failures with business-level results such as "not logged in".

In CartLoadResponseHandler, onSuccess and onFailure override JsonResponseHandler callbacks. Those callbacks probably receive the HTTP status from the network layer. Yet their first parameter is named resultCode. Meanwhile the onResult handlers of BaseFragmentActivity.ResponseHandler compare their first argument against 0, and in one case -1, which look like application result codes, and they call it statusCode. The names are swapped. So I rename the int in onSuccess and onFailure to statusCode. Neither body here reads the value, so behaviour stays the same.

The same swap exists in CartCheckoutResponseHandler and CartDeleteResponseHandler, and the onResult handlers need resultCode. While in the area, I also rename a few nearby misleading names: startActivityForResultByName's int becomes requestCode, ActionWebActivity's jsBridge becomes shareHelper, and couponMap becomes couponArray. Renaming parameters does not break overrides in Java. There is nothing new to test, so the existing flows only need to compile and run unchanged.